Score levels don't match how the secret settings' preview rates a developer's test reading. It should use six one-point bands from 3 to 7, with missing or non-finite scores treated as 4.5, so displayed levels agree with the preview.

Today fromScore splits 0 to 10 into four quarters: LOW, MODERATE, ELEVATED and HIGH, with cut-offs at 2.5, 5.0 and 7.5. A null score becomes LOW. A NaN fails every "less than" check, so it lands in HIGH. That does not match the preview's rating, which uses one-point bands. Below 3 is the lowest level, and each step of one point up to 7 moves up a level, with each band including its lower bound. Anything missing or not finite is rated as 4.5. So the enum becomes MINOR, LIGHT, MODERATE, STRONG, SEVERE and EXTREME.

I normalise the input once into a value, substituting 4.5 for null, NaN and both infinities, and then run a single ordered when. Guarding each branch separately would be easy to get wrong. The old names LOW, ELEVATED and HIGH disappear and ordinals shift, so callers, stored values or anything switching on the enum probably need a look. Tests should pin every boundary: 2.999 to MINOR, 3.0 to LIGHT, 4.0 and 4.5 to MODERATE, 5.0 to STRONG, 6.0 to SEVERE, and 7.0 and 10 to EXTREME. They should also check that null, NaN and both infinities give MODERATE.